The "be sure to know" notice view no longer matches the shared components it relies on. It imports a typography theme that has moved, reads fields on its view data that the notice model does not expose, and calls the shared WebView content component with parameter names that component does not accept. The view should build again and render the notice body and its optional highlighted point text as before.

Right now ObviZoContentView imports MagazineTheme from app.typography. It renders viewData.imageUrl through WebViewContentView's url parameter, and it shows a gradient card only when viewData.contentHtml is not empty. Both calls pass handleLink by that name. The other call sites that use WebViewContentView, the FAQ modal and the refund info view, pass content and onClickWebUrl, so that is probably the component's real signature. The notice model looks like BeSureToKnow, with content and point fields. So I'll alias app.typography.AppTheme as MagazineTheme, which means the existing theme references in the body don't need edits. I'll alias BeSureToKnow as ObviZo so the view data type keeps its short name. Then I'll switch both WebViewContentView calls to content and onClickWebUrl, and gate the second block on point.

The card's layout stays as it is: the roundedBackground comes before the 20/16 dp padding. Only the data source changes, so I'll rewrite the comments to talk about notice and point text instead of URL and HTML. The modal that calls this view has to pass viewData and handleLink under the new names. I should check that it does. A test should check two things. When point is empty, only one WebView block appears. When point is non-empty, the gradient card appears, and link taps from both blocks reach handleLink.